Copying a TimingModel with setValues leaves the copy sharing the same condition rule object as the source, so a change to one model's condition silently shows up in the other. Copies of the workflow model should carry their own independent condition.

Right now TimingModel.setValues hands otherElement.getCondition() straight to setCondition. The copy therefore holds a reference to the very same ConditionalRuleEntity. Any later edit to that rule on either side changes both models. The same shallow copy happens in the sibling model classes such as EventStartItem, StartItem, AuditPoint, the batch approve and reject models, BillSubjectModel, SequenceFlow and UserTask, so I am fixing them together in one consistent way.

The fix is to clone the condition when it is non-null and keep null as null. The clone method I want to use sits on BaseConditionalRuleEntity. getCondition is typed as the ConditionalRuleEntity interface, so I cast to the base class to call clone and cast the result back. That assumes every condition is really a BaseConditionalRuleEntity; I should check that no other implementation is ever set. A test should copy a TimingModel, mutate the source condition, and check that the copy's condition is unchanged and a different instance. It should also check that a null condition stays null. Event and type are copied as before.